The tunnel-drop check in VpnTunnelCallback builds its set of ignorable phases with the unclearly named helper q0.e_2.i. That makes the guard hard to read and review. The set should be built with the standard Kotlin set-of call so the guard's intent is plain. The same cleanup applies to similar checks elsewhere.

Today the callback copies the current state with the new vpnUp flag and publishes it. It then checks whether the tunnel dropped. The guard fires when vpnUp is false, the phase is not one of STARTING_VPN, DISCONNECTING, IDLE or CANCELLED, and the connection is busy or tunnelUp. The membership set comes from q0.e_2.i, whose name says nothing about what it returns. I'm assuming it builds a set from the array, since only contains is called on the result. I'll use SetsKt.setOf with the same array and add the kotlin.collections.SetsKt import. That keeps the condition identical, just readable.

The same helper and its single-argument form q0.e_2.h appear in other classes, including ActionButtonContent2, MediaRequest, OriginInterceptor and DeviceProfile. Those get the same replacement so the codebase is consistent. A test should pin that a drop while the phase is STARTING_VPN, DISCONNECTING, IDLE or CANCELLED does not trigger the failure path. It should also check that a drop in another phase while busy or tunnelUp still does.